The dialog's bindData crashes whenever the message is null or shorter than 17 characters, because highlighting a red segment starting at index 14 assumes a long enough message. The dialog should display any message, including a null or short one, without crashing. It should still highlight the red portion when the text is long enough.

Right now bindData wraps messageText directly in a SpannableString, and then applies a ForegroundColorSpan from index 14 to messageText.length() - 3. A null messageText fails at construction. Any message under 17 characters gives an end index below the start index 14, so setSpan throws. The comment above already records both failure modes. The fix I want is to treat null as an empty string and to apply the span only when the text is at least 17 characters long. At 17 the span is empty, running from index 14 to 14, so no shorter message can produce a valid range.

I'll base the length check and the end index on builder.length() rather than messageText, so both refer to the same non-null text. Clamping the indices is an alternative, but it would tint arbitrary characters of a short message, so I prefer skipping the span. The comment should be updated to describe the new behaviour. Tests should cover three cases: a null message, a 16-character message with no span and no exception, and lengths of 17 and 20 getting red at the expected ranges.